Right now a flag is written only to the server log and sent out through the web server, so staff playing in-game never see it. Online operators should get a chat alert each time a player is flagged, showing the player, the check and the total VL. Each operator should be able to turn these alerts off with /selmezo alerts.

In PunishmentManager, a flag adds the VL to the tracker and logs a warning with the player name, the check and the total. It then hands the flag to the WebServer. Nothing reaches players in-game, so an operator has to watch the console or the web view to notice a cheater. I want to build one chat Component per flag and send it to every online ServerPlayer who is an operator and has not opted out. I'll go through the PlayerList from the player's server, check operator status by game profile, and ask SelmeZoCommands.hasAlerts with the player's UUID for the toggle state. That toggle probably needs to be added to SelmeZoCommands, together with the "alerts off" subcommand and its "disabled" reply. The message goes out right after the tracker total is computed, so it carries the same VL as the log line.

The test has to check three things. An operator sees exactly the formatted "§6[SelmeZo]" line with the name, the check and the VL. After "/selmezo alerts off", a second flag doesn't add another alert. A non-op player never gets one. A bad-pitch rotation packet is a simple way to trigger the badpackets check.